In the executor grid, the first member sometimes shows the "add person" button graphic instead of their own profile picture. Every member in the grid should always show their real avatar, so users can recognise who is assigned.

In getView of AllExecuteGridAdapter, a `count` field is incremented on each call. When `count == 1` and `position == 0`, iv_avatar gets the static jy_drltsz_btn_addperson drawable. In every other case ImageLoader loads jpUserBean.getShowUserPic(). So the very first getView call for position 0 shows a placeholder "add person" icon over a real user. That call may also be a measuring pass, which makes it unpredictable which render actually shows. Position 0 is a real JpUserBean with a username, so the icon is simply wrong there.

I could try to make the counter reliable, but nothing justifies a special case for a real user. The simplest fix is to always call displayImage for every position. The `count` field probably becomes unused. I'll check whether anything else reads it before deciding to drop it, and leave it for now. Click handling on iv_avatar stays as it is. A test should check that position 0 on the first getView loads the user's ShowUserPic, and that this stays so on later calls.